The ad controller now reports whether the user is eligible for rewarding videos as a read-only property instead of a method. Call sites that still invoke it as a function, such as the game summary screen and the game-of-the-day service, no longer compile. The build also rejects the public injected field for the new-workout use case. These callers need updating so the app builds again. The onboarding, the replay button, and the continue-workout and end-of-workout reward decisions must keep working exactly as before.

GameSummaryActivity asks `adController.isEligibleForRewardingVideos()` in five places. It gates the reward onboarding, together with `gameController.isReplaysLocked(gameSession)` and a reward counter below 1. It decides whether the separate replay button appears inside a workout. It feeds both `shouldShowContinueWorkoutDialog` and `shouldShowContinueWorkoutDialogNoAds`. It is one of three conditions in the end-of-workout check, alongside `hasAllWorkoutGamesUnlocked` and `isWorkoutCompleted`. Since the controller now exposes eligibility as a property, every one of those calls has to become a property read. `SHRGameOfTheDayService.canShowGameOfTheDay` needs the same change. The property should compute the same value the method did, so none of these decisions changes. I still need to check that the getter is not a value cached once, because some of these checks run after the user may have become ineligible.

The injected `isUserNewWorkoutUseCase` field is public on an open activity. If `IsUserNewWorkoutUseCase` now has narrower visibility, Kotlin refuses to let a public property expose it. That is probably why the build complains. I'll mark the field `internal` rather than widen the use case again, since keeping the use case internal looks deliberate. Field injection still works with `lateinit` and an internal modifier, but I should check that the generated members injector and any subclasses or tests outside the module do not need the field.

I'll keep each boolean expression as it is and only change how eligibility is read. I won't restructure the `when` branch or pull eligibility into a local variable. That keeps the change easy to review and avoids changing evaluation order: today the onboarding check reads eligibility before touching `gameController`, and the `&&` chains stop early the same way. In the game-of-the-day service, the calls to `gameService.isGameAvailable` and `allAvailableGames` drop their named arguments. That is probably because the parameter names changed with the same rework, and positional arguments keep working either way. I should still search the rest of the project for other callers using the function syntax or those named arguments.

Tests should hold behaviour steady. If the controller is stubbed, the stubs must now target the property getter. Tests should cover the cases where the onboarding and the replay button appear or stay hidden for each combination of eligibility and replay lock. They should check that both continue-workout dialog predicates are false when the user is not eligible. The end-of-workout check should stay false when every workout game is already unlocked. `canShowGameOfTheDay` should mirror the controller's value.